HobbyLabelAdapter2 takes its activity as a CompatActivity. The rest of the app's screens and adapters work with BaseActivity, so this adapter sits outside that pattern. Callers should be able to hand it the activity they already have, with no extra type in the way.

Right now HobbyLabelAdapter2 imports compat.CompatActivity and declares its private activity parameter with that type. The adapter shows hobby labels, at most four however long the list is, and this change leaves that logic alone. The activity is a type dependency and no more. The hosting screens are probably BaseActivity subclasses already, like TouristRouteDetailsActivity and the others I'm moving. So the compat base class only adds indirection that the codebase is dropping in many places at once: TravelSeckillAdapter, GroupLabelAdapter, SearchCircleAdapter, HotCityAdapter, BottomMediaTypeDialog and the JsImageBridge classes.

I'm switching the import to base.BaseActivity and typing the constructor parameter as BaseActivity. I'm not widening it to Context or AppCompatActivity. That keeps it in line with the sibling adapters, and any BaseActivity-specific members stay reachable. The edge case is a caller that passes something that is a CompatActivity but not a BaseActivity. I still need to check every call site of HobbyLabelAdapter2 for that. A compile of those call sites is the real test. The item count and label rendering should behave exactly as they do today.